On the avatar-choosing screen in the profile area, the jobs test only checks that picking a header image and tapping the title bar's right button saves the face URL. It should also show that a nickname typed into the nickname field is saved with it. Otherwise, losing the nickname would go unnoticed.

The current test in MeProfileJobsTest opens the avatar screen and lays out the pictures grid, expecting 12 items. It clicks the item at position 7, then the right title button. It then asserts the "用户信息修改成功" toast, that the activity finishes, and that the user's face in UserStore is the 12.png URL, confirming the same URL through a fresh login. It never touches the nickname field, choose_header_set_nick_edit, so nickname saving is not covered at all.

I want the test to type a nickname the way a user would. I will request focus on the EditText first, since a real user taps it, and any focus-dependent handling in the screen then runs too. Then I set the text to "学员一" before picking the picture and submitting, and assert that UserStore's user reports that nickname. Whether the screen actually sends the nickname still needs checking when I run it. If it doesn't, the test will catch that. I'm leaving the server-side login check to the face URL for now.